The effect-picking screen, EffectActivity, is hard to read and review. Setup code uses throwaway names like findViewById2 and gPUImage3, and it wraps every field read in a null-check-and-copy block. Raw numbers such as 0 for the list orientation and -1 for the result code appear where named constants exist. Lambdas carry redundant casts. Please tidy this class so it reads like ordinary hand-written Android code, with no change in behaviour. The same naming cleanup is wanted in the filters screen, and its tests should keep working.

Right now onCreate binds the Done button, the effects RecyclerView and the GLSurfaceView through variables named findViewById, findViewById2 and findViewById3. Each one goes through Intrinsics.checkNotNullExpressionValue before it is cast and stored. After that, every read of mRvEffect, mRvEffectsAdapter, mGPUImage or mBtnDone copies the field into a fresh local. The local is null-checked and throwUninitializedPropertyAccessException is called, then the local is set to null. That last assignment is dead, because the helper throws. These guards sit right after the fields are assigned in the same try block. They cannot fire, and they bury the five or six real calls that do the setup.

The fix is to give the three views meaningful names and keep their checkNotNullExpressionValue calls, since findViewById can really return null. Inside onCreate I can then call methods on the fields directly. mRvEffectsAdapter and mGPUImage are built with new just before they are used, and mBtnDone has already been checked. The Done listener reads mGPUImage after onCreate returns. But the listener is only attached once mGPUImage has been assigned, and nothing else in this class clears it, so a direct read is fine there too.

In onDestroy and onEffectClicked I keep the explicit null check and its throwUninitializedPropertyAccessException call rather than dropping it. Those methods can run outside onCreate's flow. For example, onDestroy still runs if setup failed part way and the catch block closed the screen. Keeping the check preserves the exception type and the property name in its message. Only the local copy and the dead null assignment go away. I don't want the cleanup to quietly change what happens on those paths.

The magic numbers get named constants. The orientation 0 becomes LinearLayoutManager.HORIZONTAL, which the existing comment already says it is. The -1 passed to setResult becomes RESULT_OK, and I trim that comment so it only says the caller reads SEffectBitmap. The dialog lambdas lose their (DialogInterface.OnClickListener) casts, because setPositiveButton and setNegativeButton already fix the target type. That leaves the DialogInterface import unused, so it goes. The Done lambda's doubled View.OnClickListener cast and the doubled DefaultConstructorMarker cast in the Companion initializer are also redundant. Field names in this class stay as they are.

The same pass covers FiltersActivity. mLlsaturation and mLlsave become mLlSaturation and mLlSave. setButtonColor's parameter r becomes toolIndex, and its doc comment changes to match. mGPUImageView is renamed mGPUImage, because it holds a GPUImage, not a view. That last rename matters outside the class. EffectsAndFiltersTest reads the field by name through shownFilter(activity, "mGPUImageView"), so every such string must change to "mGPUImage" or the reflection lookup breaks. I should search the rest of the project for other reflective uses of those names before settling on them.

Since this is meant to change nothing, the tests should pin down behaviour that already exists. Tapping Done should store the filtered bitmap in SEffectBitmap, set RESULT_OK and finish. Picking an effect should apply its filter, and a null filter should be ignored. Answering Yes in the exit dialog should finish without a result and leave SEffectBitmap unchanged. If SEffectBitmap is unset, onCreate should land in the catch and close without giving Done a listener. The existing filters tests should keep passing with the renamed field string.